View IDs across the app's layouts are named inconsistently. Some screens use snake_case (edit_profile_avatar, search_input, contacts_phone1), and neighbouring ones use camelCase (businessContacts, searchCategoriesContainerOld). The ID names should follow a single camelCase convention everywhere, so that R.id references and binding code read uniformly. The rename must keep every view bindable.

At present, each binding's bind method stores an R.id value in id and then calls findViewById. It breaks out of the missingId block on the first null, so the reported id is the first one missing. In the edit business profile binding, businessContacts is camelCase but the edit_profile_* lookups are snake_case. There is even a comment explaining that each field maps to whichever name the layout declares. The field names such as editProfileAvatar are already camelCase. Only the R.id names lag behind, so I plan to rename the IDs rather than the fields.

I'll switch edit_profile_avatar, _banner, _description, _name and _save to their camelCase forms. The comment about mixed naming then no longer applies, so I'll delete it. The same rename has to happen in the edit profile, business contacts, search and categories bindings, and in the layout XML that declares these IDs. I also need to check any code that refers to R.id.edit_profile_* directly. Because edit_profile_save is shared across layouts, all of them have to change together. A test should inflate each layout and bind it without a missing-view exception.